In the item-click handler of the image category grid adapter, the names are leftovers: the tapped index is called position1 and the loop variable goodsItemQrListBean, though these are subcategory entries, not goods QR items. Rename them so the handler reads clearly, with no change in behaviour.

The inner grid's click listener clears the check flag on every entry of item.getQbbCategoryQrs(), sets it on the entry at the tapped index, and calls notifyDataSetChanged on imageHeadAdadter before telling the outer listener. Its names mislead. The index parameter, position1, probably got its suffix only to avoid a clash with an outer position variable, which hides that it indexes the subcategory list. The loop variable, goodsItemQrListBean, suggests a different bean type from the QbbCategoryQrsBean it actually holds.

I'm renaming only these to categoryPosition and categoryBean. The logic, the order of clearing, checking and refreshing, and the comments stay as they are. I leave the misspelled imageHeadAdadter alone because it is probably declared or used elsewhere in the file, and that would widen the change. Nothing else needs to change. Since behaviour is unchanged, it is enough to check that after a tap, exactly one entry in the row is checked and the other rows keep their selections.